The Epoxy model ExerciseTopAdPressBindingModel returns its default layout as a raw integer rather than a named layout resource. That breaks as soon as resource IDs are regenerated, and readers cannot tell which layout it uses. It should point to the card item layout by name.

Right now getDefaultLayout() returns the literal 2131558598. That value only means something while the generated resource table stays the same. If I add, remove or reorder a layout, the number can point at a different layout, or at nothing, and no compiler error warns me. It also hides intent. The model extends ReadingListItemModel and is meant to inflate the card item layout, so I'll return R.layout.card_item and import jp.miratia.kinarinoapp.R so the reference resolves.

I'd rather reference the resource symbol than refresh the number, because the symbol is tracked at build time. I still need to confirm that card_item is the layout the old constant pointed to and that it has the views this binding model expects. Sibling models probably use the same hardcoded-number pattern, so they'll need the same treatment. A test should inflate this model and check that it comes back from getDefaultLayout() as R.layout.card_item.